The multiple-permissions request contract calls two helpers with unclear names, f3.a_2.a and tt.q_2.p, to check each permission and to turn the permissions array into a list. They should be replaced with standard, readable library calls, and the contract's behaviour must stay the same.

Right now the synchronous-result check in RequestMultiplePermissions runs each requested permission through f3.a_2.a(context, it) and compares the result with PERMISSION_GRANTED. It returns a SynchronousResult only when every permission passes, since one missing grant is enough to show the prompt. The result parser builds its map by zipping tt.q_2.p(permissions) with the granted flags mapped from grantResults. From how they are used, these helpers are probably a self-permission check and an array-to-list conversion, but their names hide that.

I'll use ContextCompat.checkSelfPermission, which needs a new androidx.core.content.ContextCompat import, and permissions.asList(). Both are standard, and asList() wraps the array without copying it. The zip still stops at the shorter side, so three permissions with two results give two entries. The null guard that returns emptyMap() also stays. I still need to check whether other files call those helpers before they can be dropped. A test should cover the all-granted short-circuit, the case where only some permissions are granted, mismatched array lengths, and null arrays.